The large, medium and small asteroids are still empty stubs. Constructing one at a position with a power-up sets nothing up: it has no size, motion, 3D model or 2D bitmap. Shooting one does nothing useful either. Each should appear as a slowly drifting, spinning rock of its own size. When destroyed, a large one should split into two medium ones and a medium into two small ones. Each should leave an explosion, drop any power-up it carries, and score its points, so a level can actually be played and cleared.

The three asteroid subclasses have only stub positional constructors that call super(main) and nothing else, and they have no Die. BaseAsteroid already has the base pieces: the velocity-setting code that uses gc.OBJECT_MINIMUM_SPEED, and SetRandomRotation, which spins the model about a random axis. Every size needs the same setup: radius, power-up, position, a small random drift scaled by speed_comp, a scene group with a container holding the model, a randomised scale, a spin, and the 2D bitmap. Writing that three times would invite drift between the sizes, so I'm putting it once in BaseAsteroid as SetupRock, which takes the radius, model and bitmap. Each subclass then makes one call with its own gc radius and its data models.

Death has the same shape at every size too. The rock removes itself, adds its explosion effect, drops a MiscPowerUp if powerup is non-zero, adds points scaled by speed_comp, and leaves asteroidList. That becomes Explode(explosion, points). The large and medium Die first add their children, using childpowerups for the two pieces, and then call Explode. The medium rock's explosion depends on lastAttacker being a mine explosion, so the caller builds the effect, not the base.

SetupRock calls CheckOffscreenPause before ShowSelf, which probably keeps a rock spawned off screen from showing wrongly. The tests should check a few things. A large rock shot repeatedly passes through medium and small pieces and ends with an empty list. The score equals one large, two medium and four small point values. Two small rocks placed at touching radii behave according to the collision rules.